The booking-method visibility observer no longer matches the summary fragment and profile binding it works with. It refers to members that are no longer there under those names, so it does not build along with the rest of the screen. It should build again and still hide the booking-method edit link when the list of booking methods is null or empty.

Right now the handler reads `fragment.binding` and then `textBookingMethodEdit` on `UserProfileBinding`. The fragment now exposes its binding as `mBinding`, the same field `RateReceivedHandler` is moving to, alongside `mBookNowViewModel`. On the binding, the edit link is probably the view now named `addressLabel`. I still need to confirm that against the layout so I hide the right view. The class also extends the raw `Lambda`. The sibling handlers switch to `Lambda<Unit>`, so I do the same here for consistency with `Function1<List<?>, Unit>`.

The behaviour itself stays the same. A null or empty list hides the view with `setVisibility(8)`, which is `GONE`. A null binding still throws an uninitialized-property exception named "mBinding". A non-empty list still leaves the view untouched, so it never shows it again. A test should pin down three things. The link ends up `GONE` for both null and empty lists. A non-empty list does not change its visibility. A missing binding throws.